The contacts adapter behind the invite screen is hard to read because its names say nothing. The two email-matching helpers are called "whatImeanByContains" and "whatImeanByRemove", the field holding the invite screen is "thisSel", the header text view is "stuff", and parameters and locals have names like "one", "two", "ra", "rin" and "ar". Please rename all of these so each name says what the thing is or does. The adapter must behave exactly as it does now: same selection and tick logic, same header text, same callbacks to the invite screen.

This adapter drives the contact list on the invite screen. It keeps a reference to the `initial_invite` screen in `thisSel`. Binding a contact row shows the tick when the contact is flagged selected or its email is already in the screen's `mSelected`. The header view holds a TextView called `stuff`, which gets either the plate-specific invite line or the general invite text. There are two helpers. `whatImeanByContains` checks whether any entry in a list has the same email as a given contact. `whatImeanByRemove` builds a new list without every entry whose email matches. On a click, the adapter either removes the contact from `mArray` and `mArraySelected` or toggles its selection, then hands the updated list back through `setUpOtherRecyle`.

The trouble is only in the names. The helper names don't say that they match by email, which is the one thing a reader needs to know. `thisSel` reads like "this selection" even though it holds the whole invite screen. Names like `one`, `two`, `ra`, `rin` and `ar` carry no meaning at all. So I'll rename: `containsByEmail` and `removeByEmail` for the helpers, `inviteScreen` for the field, `message` for the header TextView, `list` for the helper parameters, `remaining` for the list the remove helper builds, `row` for the clickable layout, and `data` for the `setData` argument. Putting "ByEmail" in the helper names matters most. It keeps them from being mistaken for the `equals`-based `ArrayList.contains` and `remove`, which is exactly the distinction the Javadoc already draws.

I'm deliberately not swapping the helpers for `equals`-based collection calls or making them static. `contactsClass` probably doesn't define `equals` by email, so a switch could quietly change which rows get ticked. Keeping `removeByEmail` returning a fresh list also keeps the current aliasing behaviour. The constructor comment says `mArraySelected` starts as the same list as `invite.mSelected` and stops being the same after the first removal. I'll update that comment so it names `removeByEmail` instead of the old helper. I'm leaving `setUpOtherRecyle` and the class names alone; renaming those would spill into other files, and this change should stay inside the adapter.

The edge cases stay as they are because no logic moves. Both helpers still assume every entry has a non-null email, as their Javadoc says, and a null email would still throw. Removal still drops every duplicate with the same email. The click path that toggles off still uses the same condition as the bind path: the selected flag or the email already in `inviteScreen.mSelected`. The click path that adds still appends straight onto `mArraySelected`, which may still be the shared `mSelected` list.

As for other code, the helpers are public, so I need to search the project for any outside callers of `whatImeanByContains` or `whatImeanByRemove` and for anything reading `thisSel`. If none turn up, nothing outside this file needs touching. The `stuff` field lives in a package-private inner view holder, so it probably has no outside users, but I'll check that too. The XML id `textView24` is unchanged.

A test should pin down the helpers' behaviour under their new names. `containsByEmail` should return true for a different object with the same email and false when no email matches. `removeByEmail` should remove all entries with a matching email, keep the others in order, and leave the input list unchanged. It's also worth checking that the header text is the plate line when a custom name is set and the general text otherwise, so the field rename is confirmed not to have changed any output.